Dock panels and other DockListeners are never told when items are added to or removed from the open project, so they cannot stay in sync with the item store. They should hear about each addition and removal as it happens, together with the item and, where available, the current folder.

Today ItemStore announces an added item by calling changed and firing DialogListener::onItemCreated, and a removal with changed and DialogListener::onItemDeleted. Only DialogListeners and views registered with the store learn of these. The DockListeners registered with AppContext2 are left out, so any dock panel listing items goes stale. Rather than make ItemStore hold its own set of DockListeners, I let AppContext2 build the event. It already owns the listener list and knows the current session's folder, so it can pack the item under "item" and the folder under "folder" when present. Its fireItemAdded and fireItemRemoved methods are what I call.

I call them right after the DialogListener fire, on the same paths. The early return in the removal path still skips the notification, so no spurious removal event goes out. AppContext2.getInstance() and currentSession() still need a look for the case where no session exists yet. A test should check that a DockListener gets exactly one onItemAdded per add, carrying the item. It should also check for one onItemRemoved per real removal, and none when the removal returns early.